On the listen-picture course screen, a two-finger tap is supposed to end the current step. Right now it only works if the first finger down is the first one lifted. If the user lifts the other finger first, nothing happens, so the gesture feels unreliable. The gesture should finish the step whichever of the two fingers is lifted, in all three places that handle it.

Three touch paths on this fragment check for a two-finger release. These are the listener around line 246, the RxView.touches subscription on svListenPicture, and handlePointerTouch. Each one passes the event to gestureDetector and then compares motionEvent.getAction() against MotionEvent.ACTION_POINTER_UP while getPointerCount() is 2. For pointer events, getAction() packs the pointer index into its upper bits, as the existing comment in handlePointerTouch says. The equality therefore only holds when the pointer at index 0 lifts. When the pointer at index 1 goes up, the value includes the index bits, the comparison fails, and finishCurrentStep() never runs.

The fix is to compare getActionMasked() instead. It strips the index bits, so any ACTION_POINTER_UP with two pointers down matches. Masking with ACTION_MASK by hand would give the same result, but getActionMasked() is the standard accessor and reads more clearly. The pointer-count guard stays as it is, so a third finger lifting while three are down still won't trigger the step. I'll apply the same change to all three sites so they behave the same, and rewrite the comment in handlePointerTouch to describe the new behavior. A test should send synthetic events with two pointers down and ACTION_POINTER_UP for index 0 and for index 1, and check that finishCurrentStep runs once in each case. It should also check that a single-pointer ACTION_UP does not trigger it.